The revision-diff handlers for a file entry and for a folder hand their update operations to the panel controller through the generic list-selection callback. It reads as though a list item was clicked, not as though work is being dispatched. Repository-browser operations should submit their work through the controller's named entry point for running operations, so the intent is clear. Behaviour must stay exactly the same.

Both paths in RevisionDiffFactory build an UpdateOperation and pass it to context.onItemSelected. For a file, the two revision arguments are entry.fetchRevision(). For a folder, both are parent.getRootUrl(). Each path creates a detached AnnotateService and a BackgroundComparator first. onItemSelected is the TaskList selection callback, so these call sites depend on a listener-style name. The controller is gaining an execute method that just forwards to onItemSelected. It is meant for repository-browser operations, and the create-directories handler is moving to it as well. So I switch both calls here to context.execute.

I am not using the TaskList submit default. Those callers reach a TaskList (a provider or a tree view), while here the context is the controller. Since execute only delegates, the operation arguments, the peg built from the controller's current revision, and the action source (the getActionSource() value for files, the delegate for folders) all stay as they are. A test should check that choosing a file and choosing a folder each still queues exactly one UpdateOperation on the controller, with the same revision pair and peg as before.